On the exploration report list screen, pulling down does not refresh the list, and the first page only loads once the user has pulled. The list should load straight away when the screen opens and refresh on a normal pull-down, like the app's other refreshable lists.

Right now the fragment hands `viewModel.loadReports(pageSize, refresh = true)` to an `OnLoadMoreListener`. So a refresh-style reload is wired to the footer's load-more event, and the pull-down header does nothing. Auto load-more is also turned off with `setEnableAutoLoadMore(false)`. On top of that, the header uses `setHeaderMaxDragRate(1.0f)`, which limits how far the header can be dragged, and the header height is set to 64. That is probably why pulling never crosses the trigger point. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` and change the import to match. I'll replace the max-drag-rate call with `setHeaderTriggerRate(1.0f)` and call `autoRefresh()` so the first page loads when the view is set up.

The other refreshable screens get the same header trigger-rate fix, and most also get `autoRefresh()`. MessageFragment only gets the trigger-rate change. I still need to check that no other code here already loads the reports at startup, or the first load would run twice. A test should pin down that opening the screen calls `loadReports` once with `refresh = true`, and that a pull-down calls it again.